The short-video player's pause, resume and release are wired by hand in VideoFragment's own lifecycle callbacks. The young-mode player activity also needs this behaviour. Each screen that hosts the player should get it without copying those three overrides: pause when the screen pauses, continue a paused video on resume, free the engine when the screen ends.

Today VideoFragment overrides onResume, onPause and onDestroy. They call playerEngine.resume() when isPaused(), pause(), and release(). The young-mode activity is gaining a pager that plays episodes, and it needs the same rules. I would rather not copy the overrides. So PlayerEngine will take a LifecycleOwner and register a LifecycleEventObserver that maps ON_RESUME, ON_PAUSE and ON_DESTROY onto those same calls. Other events are ignored.

For the fragment, I pass viewLifecycleOwner, not the fragment itself. That ties the engine's release to the view it is bound to and not to the fragment instance. This matters because release() now fires when the view is destroyed, which is earlier than the old onDestroy. Resume keeps the isPaused() guard, so a video the user never started does not begin on resume. The young activity will probably register its own lifecycle later; that still needs checking. A test should pin pause on pause, resume of a paused video, and release on destroy.